Two problems with the in-app web container. Tapping a page's file input and choosing the camera crashes on Android 7 and newer, because the camera intent carries a plain file path for the photo. The chooser should offer the camera a content URI so taking a photo works on current devices. Also, a bridge call from any page loaded in the container reaches the native modules today. Only the app's own pages should be able to do that, and calls from any other page should be refused.

In the file chooser path, `takePicture` gets `MediaStore.EXTRA_OUTPUT` set to `Uri.fromFile(file)`. From Android 7 on, sending a file URI out of the app in an intent throws FileUriExposedException, so the camera option fails. I'll build the URI with `FileProvider.getUriForFile`, using `fragment.requireContext()` and the package name as the authority, and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write the photo. This only works if the manifest declares a provider with that authority and a paths resource that covers the directory the photo file is created in. That still needs a look. `cameraPhotoPath` keeps its "file:" plus absolute path form, so whatever reads it back after the capture is unchanged.

In `onJsPrompt`, any prompt whose message is "//" is treated as a bridge call, whatever the page URL is. I'll gate that branch on `VeldeviaUriManager.isAppPage(url)`. That check accepts emodorfile:// and android_asset URLs, and in a debug build the test server's http pages. Anything else gets `result.cancel()` and a return of true, so no prompt dialog appears and nothing is dispatched. The check has to come before the "bridge/ready" handling so a foreign page can't trigger `bridgeReady` either. The other WebChromeClient that handles the same prompt protocol needs the same gate.

Tests should check two things. First, a sync call such as system/canIUse from a non-app URL ends in cancel and still returns true. Second, with a camera activity registered, the chooser's initial intent carries an EXTRA_OUTPUT URI with the "content" scheme.